The user profile screen leaks resources. When a picture is read from a content URI for upload, its input stream is never closed. When the screen is destroyed, it stays registered with the shared music player. Streams and the activity should be released once they are no longer needed.

In the upload path, the code opens an input stream with contentResolver.openInputStream(uri), copies it into an Okio Buffer with readFrom, and never closes it. The file descriptor behind the content URI stays open until the garbage collector finalizes it. Wrapping the read in Kotlin's use closes the stream on both normal return and exception, which is cleaner than adding a try/finally by hand. The early return when openInputStream yields null still applies, since use only runs on a non-null stream.

In onDestroy, the activity unregisters from EventBus but leaves playListener attached to musicPlayer. The player is shared and may outlive the screen when continuePlay is true, so the listener would keep the destroyed activity reachable and receive callbacks on it. I remove the listener unconditionally, before the continuePlay check, because in either branch the activity must stop listening. A test should check that the player has no reference to the listener after destroy and that the upload stream ends up closed.